Several test classes build their own fake names database for the names service. GTMIDCardTest, NameSectionTest and NameSurnameCorrectorTest each write out a NameSurnameDAO by hand, fill in NameSurname entries with a country code, raw value, value and ranking, and repeat the same reset of the service's shared static lists. The copies already differ in small ways, and each new document test would add one more. I want one shared way for tests to declare the men's names, women's names and surnames, and one shared way to clear what the service has cached between tests.

In GTMIDCardTest today, a private static Dictionary class implements NameSurnameDAO. Each of its three find methods passes a fixed set of strings to an entries helper. That helper creates a NameSurname for each value, sets the country code to the one requested, uses the string as both nameRaw and nameValue, and gives ranking i + 1. NameSurnameCorrectorTest has an almost identical Dictionary with different names. NameSectionTest uses an anonymous DAO that builds one JUAN entry by hand and returns empty lists for women and surnames. All three describe the same thing, a ranked list per category that is the same for every country, yet each one spells out the NameSurname setup itself.

The reset is copied too. DynamicLoadingNameSurnameService keeps surnames, menNames and womenNames in static maps that every test in the JVM shares. GTMIDCardTest and NameSectionTest both clear them from an @Before/@After method using an anonymous subclass with an instance initializer. That trick only works because the fields are visible to subclasses, and it is hard to read when it appears in several places.

I'll add one class in com.renrolia.mobbscan.dao that implements NameSurnameDAO. Its constructor takes three List<String> values (men, women, surnames). It keeps the current entries logic: country code taken from the request, the same string as raw and value, and ranking counted from 1 in the order given. I'll also give it a static method that clears the service's three maps, written once with the same anonymous-subclass initializer. I'm keeping the lists in the constructor rather than adding builder methods or a varargs form, so each test's data sits on one line next to where it is used.

GTMIDCardTest can then hold one static final instance with the same four men's names, one woman's name and four surnames it uses now. Both of its setNameSurnameDAO calls point at that instance, and the reset method calls the shared clear. Its NameSurname import goes away. NameSectionTest passes a list with only JUAN and two empty ArrayList<String> values. It no longer needs the List import, but it still needs ArrayList and Arrays. NameSurnameCorrectorTest builds the dictionary inline with its JUAN/MARIO, MARIA/MARTA/ANA and GARCIA/GARZA/LOPEZ/LOZANO lists.

The edge case to watch is behaviour drift. The old helpers returned a fresh ArrayList on every call, and the new class must do the same. The service might mutate what it gets back, and it must not touch the caller's Arrays.asList backing, which has a fixed size. Rankings must stay 1-based and follow list order, because some corrections probably prefer higher-ranked entries. NameSectionTest used to build its JUAN entry with its own setup, and that setup matches entries exactly, so its expectations should not change. One thing still needs checking: whether the new class sits in the test source tree, so it does not ship with the library.

No new test is needed. The proof is that GTMIDCardTest, NameSectionTest and NameSurnameCorrectorTest pass unchanged against the shared dictionary. That includes the GTM cases where a name and its one-letter neighbour, such as OSCAR and OSMAR or PINEDA and PINEDO, are both real names and the value read must be kept. Running the classes together in one JVM also checks that the shared reset still isolates them.